The nearby-people screen's fragment uses misleading names. The map that groups members into buckets keyed by distance is called dateMap, and its lists are called dates. The helper that builds each bucket view is named after tours, but it creates an AroundView. Anyone reading the code is pushed toward thinking it groups by date or builds tour cards, as other screens do. I want the names to say what the code does: group members by distance and build around-views. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the fragment has a field of type HashMap<Double, List<MemberBean>> named dateMap. Inside the response handler, a local map with the same name shadows it. The loop takes each owner in the page, converts the member's distance with coverDistance, and appends the member to a list held in that local map under the distance. The lists are named dates. The local map is then posted to bindData. Inside bindData, a private helper called addTourView creates an AroundView, fills it through addAll, and wires up its item-click listener. None of these names is about dates or tours. They are probably copied from the date-grouped tour feed in the main fragment, which really does key its map by a formatted date string.

I'll rename three things. The field and the local map become distanceMap, the per-key lists become members, and addTourView becomes addAroundView. It is tempting to fix the shadowing while I'm here, by dropping the field or by merging into it. I'm not going to. The comment says on purpose that the local map holds only the page just received and that bindData merges it into existing bucket views by label. Reusing the field would change how data builds up across pages and refreshes, so a naming cleanup is the wrong place for that. Both keep the same name, so the shadowing stays exactly as it is.

The edge cases are all about leaving things alone. The containsKey branch still re-puts the same list object. The lambda passed to containerAroundView.post must capture the local map, not the field. Both call sites of the helper inside bindData need updating: the empty-container branch and the branch where getViewWithDistance returns null. I still need to look for any other caller of addTourView, though it is private, so the compiler will flag any I miss. The same cleanup is happening in the main fragment, the plan-set helper, and the detail and people activities, all local renames only.

No behaviour changes, so an existing check of the screen should pass untouched. What a test should pin down is that members with the same converted distance land in one AroundView. A second page for an existing distance label should append to that view and not add a new one.